The sampled file-comparison method in ImageUtils handles its two input streams by hand: it opens them, closes them on the success path, nulls one reference and closes both again in a finally block through a private helper. This is verbose and easy to get wrong. The cleanup should be simpler and match the rest of the codebase, while comparison results stay exactly as they are today.

Right now the method returns false early when the sizes differ. Otherwise it opens two FileInputStreams and reads one byte from each, skipping size/50 bytes after every read. Any IOException, including a failure to open a file, sets equal to false. The streams get closed three ways: inside the try, again in finally through closeQuietly, and with in1 nulled to dodge a double close. Nothing is broken, but it is noisy and repeats the same pattern the other classes in this cleanup are dropping. A try-with-resources that declares both streams does the same job. If the second open throws, the first stream is still closed. A close failure becomes an IOException that the existing catch turns into false. That can only happen after the loop and only on close, so it probably makes no practical difference.

Once this is done, closeQuietly has no callers here and can be removed. Before deleting it I still need to check nothing else in ImageUtils uses it. A test should cover identical files, files of different size, and a missing file returning false. It should also confirm that files differing only between sample points still compare equal, since that sampling behaviour must not change.